The test that checks adding a listener, removing it, then adding it again currently covers too much at once. Besides the text field's key, special-key and mouse listeners, it also builds a list and a scroll bar through `FramesTest.factory` and checks focus, item and adjustment delivery. That makes it depend on another test class and fail for reasons unrelated to add/remove behaviour. The test should check only the text field's key, special-key and mouse listeners, so a failure points clearly at add/remove handling.

Right now the test opens a `TestWindow` and creates a text field through `UIFactory`. It also creates a list and a scroll bar through the static `FramesTest.factory`. It wraps six listeners, adds each recorder twice, removes it once in the first pass, fires events on all three controls, and checks one combined string plus `w.gotFocus.size()`. Reaching into `FramesTest.factory` ties this test to another test class's static state. Mixing item and adjustment checks into one assertion also means a failure in any of them hides which part broke.

I plan to reduce the test to the three listeners that hang off the field: `WFCKeyListener`, `WFCGXKeyListener` and `WFCMouseListener`. The add/remove loop keeps its shape, with `i == 0` removing once, so each recorder should end up registered exactly once. I'll drop the `enter`, `selectedIndexChanged` and `scroll` firings, and the focus-count assertion with them. Scroll delivery looks like it has its own test right after this one, which checks the type mapping. Whether item and focus delivery are covered elsewhere still needs a look before I rely on that.

The assertion then becomes a single string: one `key 65`, one `special 65` and one `mouseClicked 1`. This still pins down the point of the test. Each of these listeners fires once, not twice, after add, remove, add, which shows that removal really detaches and re-adding does not duplicate. The mouse cast to `com.genexus.uifactory.IMouseListener` stays, since the recorder probably implements more than one mouse interface.